At the Liêng table, the ready, unready and continue buttons do nothing today: the player's ready mark and the choice to stay for the next game never reach the server. These three actions need to be sent to the current room so the next round can start.

SfsGameActions implements GameActions and already sends the Liêng moves, such as fold, as SmartFox ExtensionRequests addressed to currentRoom(). The interface's ready, unready and continue methods have no working implementation here, so the showdown panel's buttons, which call sendReady, sendUnready and sendContinue on the round handler, have no effect. I'll add the three overrides in the same style: look up SmartFox from services and send an ExtensionRequest with the code of GameCommand.R_READY_CMD, R_UNREADY_CMD or R_CONTINUE_CMD, an empty SFSObject and currentRoom().

I considered routing these through the raw packet sender, but that would break from how every other request in this class is built, and the packet sender takes its room from RoomSettings rather than currentRoom(). None of the three carries parameters, so an empty object is enough. A test should capture the sent request and check that its command code matches the GameCommand entry, its params are empty and its room is the current one. Whether currentRoom() can be null before the player joins a room probably needs a look.